The UI code fetches drawables and colors through two parallel sets of helpers: the plainly named ones and near-identical variants with a "2" suffix. Screens such as the surrounding-facilities page, login tabs, home tabs, the points list and the map markers all use the suffixed variants. Having two ways to load the same resource is confusing and lets the two sets drift apart. Every screen should use the one standard helper for drawables and colors, and icons, backgrounds and text colors should look exactly as they do today.

In SurroundingActivity the click handler has one case for each category container: subway, bus, school, hospital, bank, food and mall. Each case checks its expanded flag, sets the toggle text to "查看更多" or "收起", sets the toggle icon to R.drawable.collapsed_icon or R.drawable.expand_icon, flips the flag, and calls the adapter's updateData(null, flag). Every icon lookup goes through UIUtil.getDrawable2. The other screens I'm touching use the same pattern: LoginActivity's setTabSelected, FragmentShouYe's switchTab and FragmentWeiZhi's map marker styling all call getDrawable2 and getColor2, and IntegralAdapter's row binding calls getDrawable2.

The problem is not a visible bug. The project has two resource helpers that do the same job under different names. A "2" suffix says nothing about when to pick one over the other, and as long as both exist, new code will use either one and any small difference between them can pass unnoticed. I want one way to resolve a drawable and one way to resolve a color, and every caller should use it.

I'll point every call site at UIUtil.getDrawable and UIUtil.getColor rather than keep the suffixed names as thin forwarding aliases. An alias would keep the build working, but it would also keep the duplicate name around for new code to copy. That defeats the purpose. The edit at each call site is mechanical. Only the method name changes, and the resource ids, the branch logic, the flag handling and the adapter calls stay the same. The toggle text, the expanded flags and the updateData calls in SurroundingActivity do not change at all.

Before I switch, I need to check that the unsuffixed helpers behave the same as the suffixed ones: the same return types, and resolution against the same context and theme. Some callers pass mipmap ids, for example R.mipmap.ic_login_input_password in LoginActivity and R.mipmap.dot_point_img in FragmentShouYe, so getDrawable must accept any drawable-type resource id, not only R.drawable. The getColor calls feed setTextColor and setBackgroundColor, so getColor must return a resolved color int, not a resource id. If either helper differs, for example by using an older resource API or a different context, that could change how things render. I'll look at UIUtil itself before relying on the swap.

The rename touches many files beyond this one: the four already mentioned and probably others. I'll search the whole project for getDrawable2 and getColor2 so nothing is left using the old names. If the suffixed helpers are then dropped from UIUtil, the compiler will flag any caller I missed. That is a useful check, and it is worth doing for exactly that reason.

For tests, a successful compile with no remaining references to the suffixed helpers is the baseline. A UI test on the surroundings screen should tap each of the seven containers twice. Each tap should flip the toggle text between "查看更多" and "收起" and switch the icon between collapsed_icon and expand_icon in step with the text. The login and home tab switches should still apply the same selected and unselected backgrounds and text colors. The map markers should keep their per-type icons and their yellow, green or purple title backgrounds. Comparing screenshots before and after would confirm that nothing looks different.